A MAX banner is handed to the caller as soon as its request starts, so it can fail to load before the caller has called showAd and registered a listener. Today that failure is lost, and showAd then adds a banner that never loads. Callers need to learn of such failures so they can fall back.

Right now the load-failure callback builds an AdvertiseError and calls listener?.onAdError. The listener is only set inside showAd, and the impl passes the banner to onAdLoad right after loadAd, before any result. If the failure comes first, the safe call does nothing and the error is gone. A later showAd sets the listener, records displayedAt and presents a view that will stay empty. I will keep the failure in a field when no listener is set yet. showAd, once it has the listener, reports that stored error through onAdError and returns before displayedAt is set and before the view is added. notifyLoaded clears the field, so a refresh that succeeds afterwards drops a stale error.

I prefer storing the error to making the impl hold back onAdLoad until a result arrives. That would change the contract the impl comment describes, and I will only extend that comment. Edge cases: showAd still returns early when adView is null, before the listener is set. A failure that comes after a listener exists is reported directly and is not stored. Tests should cover failure then showAd (one onAdError, no view added, displayedAt still 0), failure, then load, then showAd (no error), and failure after showAd (reported once).